In the vertical live list player view, every time the texture becomes available or a player is bound, a fresh Surface is created and handed to the player, and none of them is ever released. Scrolling through a feed leaks native surface objects, and the player can keep a dead surface after the texture is destroyed. The view should hold at most one live Surface, release it properly, and detach the player when the texture goes away.

Right now there are two places that wrap the TextureView's SurfaceTexture in a new Surface and pass it to player.setSurface. One is onSurfaceTextureAvailable, when a player is already set. The other is the player-binding path, when textureView.isAvailable() is true. The view keeps no reference to either Surface, so each wrapper is dropped without release() and its native resources leak. onSurfaceTextureDestroyed only returns true, which lets the TextureView free the SurfaceTexture while the player still points at a Surface built on it.

I'll keep the current Surface in a field and send both places through one helper. The helper creates the new Surface, gives it to the player, and only then releases the old one, so the player never holds a released surface in between. In the destroyed callback I clear the player's surface with setSurface(null) when a player exists, then release the field and set it to null. The field name clashes with the callback's SurfaceTexture parameter, so I have to qualify it with the outer-class `this`. Returning true stays as it is. A test should rebind players several times while the texture is available, and also destroy and recreate the texture. It should check that exactly one Surface is live at any time, that each replaced one is released, and that the player gets null on destroy.